Searching for titles that contain characters like "&", "#" or "+" returns wrong or empty results. The search helpers only turn spaces into "+" and leave every other character raw in the query string. Such titles should search correctly for TV series, anime, movies and TV programs, with the whole user text kept inside the search term.

Right now getTvSearchUrl, getAnimeSearchUrl, getMovieSearchUrl and getTvProgramSearchUrl append the user's text to a fixed search URL with a category prefix, replacing spaces with "+" and nothing else. The comment in getTvSearchUrl says as much. So "&" starts a new parameter, "#" cuts the rest off as a fragment, and a literal "+" is read by the server as a space. The query is truncated or changed before Jsoup fetches it.

I'll percent-encode the text with Uri.encode and pass " " as an allowed character so spaces survive. Then I still replace them with "+", which keeps the existing "word+word" form. Encoding the spaces to %20 would also work, but staying with "+" keeps URLs matching the current style. The Arabic prefix stays as it is, and Uri probably needs an import if it isn't already there. A test should check that "A&B #1+2" becomes "A%26B+%231%2B2" after the prefix, and that plain multi-word and non-ASCII text still search correctly.